The adapter behind the custom links screen is named as though it belonged to the bookmarks list. Its own documentation says it backs ActivityCustomLink, where each group is a main verse and its children are the verses linked to it. The misleading name makes the code hard to follow. It should be renamed to say what it is, with no change in behaviour.

The expandable list adapter for ActivityCustomLink is called BookmarkListHost. That is misleading, because its doc comment describes groups as main verses (BookmarkItem) and children as CustomLink entries. It borrows the bookmark row layouts and BookmarkItem for its groups. Readers will probably expect it to serve the bookmarks screen. I'm renaming the class, its constructor and its file to CustomLinkAdapter. Keeping the old name with a subclass or alias would just keep the confusion alive.

A pure rename means every reference has to follow. That covers the constructor call in ActivityCustomLink and the typed fields and constructor parameters in SimilarVerseClickListener3, DeleteConfirmListener3 and DeleteAllClickListener2. In DeleteAllClickListener2, the positive-button listener named DeleteBookmarkConfirmListener has the same problem, so it becomes DeleteCustomLinksListener. Other files probably need a sweep for remaining mentions. The tests in BookmarkNoteLinkTest that cast getExpandableListAdapter() must cast to the new type. They should still pin down the same behaviour: two groups, the "2 - Al-Baqara | Verse 1" header, two children, and deletion of a child and then a group.